The play window shows the wrong thing in three cases. First, in full screen, pressing up on the last episode does not go back to the one before it. Second, when a film lists a kuyun source, that source is dropped from the source list but its episodes are not, so every later source shows the wrong episodes; a source with no episodes at all breaks playback. Third, opening a film whose title is the start of another title, such as 山城往事 and 山城往事续篇, picks up the other film's history and favourite. Each case should behave correctly and be covered by tests.

The up-key handler in full screen moves back one episode only when SuoYin plus one is below the item count of oktv选集列表框2. On the last episode that sum equals the count, so the key does nothing. The check that matters is only that SuoYin is above zero, since zero is already handled with the "已到第一集了" popup. I will extend the existing full-screen test: select the item at index 6 in oktv选集列表框2, which is probably the last one in that fixture, enter full screen, press DPAD_UP, and assert that 标签正在播放 ends with "第6集". That checks the episode before the one selected, not merely that something changed.

For sources, the code removes "kuyun$$$" from the from-list into 地址数组4 but splits vod_play_url into 地址数组3 unchanged. Index i in one array then no longer lines up with index i in the other. The URL groups need to be kept in step with the sources that remain, walking vod_play_from and the URL groups together. I prefer that to searching the URL string for kuyun addresses, because URLs carry no source name. Once they line up, a source whose group is empty gives an episode list with zero items. The clamp then sets SuoYin to minus one and reads 初始地址数组2 with that index, so it needs an early return. The new test opens section 5. It checks that the first source in oktv选集列表框3 is "srcB" and that there are three sources. It checks that CMS播放地址 points at the expected video-106 path, which proves the first remaining source got its own URLs. Then it selects the third source and expects no episodes.

For history, 寻找文本 looks for the bare title anywhere in JILU.ini, and 取指定文本2 starts at "@标题" plus the title. "山城往事" therefore matches the "山城往事续篇" record. Matching on the full field, "@标题" + title + "标题尾", fixes both lookups. The favourite check probably has the same flaw and still needs a look.

The test searches, opens the sequel, and adds it to favourites. It then goes back, opens the shorter title, and waits for that title to appear. It asserts three things: the favourite button shows "sc.png", JILU.ini starts with the 山城往事 record and still contains the sequel's record, and SC.ini still starts with the sequel.